The door-to-door region screen (SetDtdRegionActivity) no longer builds against the current APIs of its collaborators. It still calls the presenter, the region map fragment, the list adapters, the fragment manager and the base activity through names that are unclear and no longer match what those classes offer. Neighbouring screens such as the pickup request and address screens are being brought into line at the same time. The screen should compile again and behave as before: it loads regions onto the map, lists search and nearby results, and returns the first nearby address on back.

This activity wires its presenter in onCreate, shows the regions in a map fragment, and fills two RecyclerViews: one for address search results and one for nearby locations. It also reports network and server errors and returns an AddressDetail when the user backs out. Several calls it makes today cannot be resolved. One is mPresenter.setView, but the presenter's contract offers attachView and detachView. Another is GoogleRegionMapFragment.create followed by init, setCenterPoint and gotoPlace. Fragment transactions go through supportFragmentManager.a(), transaction.a(...) and transaction.c(). The adapters are refreshed with a(list) and read with b(). The base activity is used through a field called mContext and a no-argument showLoadingDialog(). None of these names is clear, and they do not match the collaborators as they stand now.

The cause is that the collaborators were renamed or have proper names, while this screen still uses the old or unclear ones. The fix is to call each collaborator by its real API name and to change no behaviour. The presenter side is settled: attachView(view) exists and only stores the view. For the fragment transaction I use the standard beginTransaction, add and commit sequence, as the pickup request screen does. For the adapters, setNewData(list) replaces the data and data exposes the current list. These probably come from a BaseQuickAdapter-style base, and I still need to check that SearchDtdRegionAdapter and NearbyLocationAdapter inherit them. For the base activity, I switch to the context property, as AddressActivity does with this.context. I pass an empty string to showLoadingDialog because the method probably requires a message and this screen never showed one.

The map fragment is where I have to be careful. I mean to use newInstance for construction, loadMap to start the map, moveToLocation to recenter it and showMarker to drop the pin. I still need to check GoogleRegionMapFragment and confirm that these names exist. I also need to confirm that each one does what its old counterpart did: recentering and placing the marker are two separate steps, and both are called with the same latitude and longitude. The order stays as it is: create the fragment, add and commit it into R.id.map_container, then load the map.

I considered adding small compatibility shims on the collaborators so this file could keep its current calls. I prefer to fix the call sites. The other screens are being moved to the real names at the same time, and shims would keep names alive that nobody can read.

There are a few edge cases to keep intact. mapFragment stays nullable, and every call on it stays behind ?. or let. A null city name still becomes an empty string for the map. In onBackPressed, a null adapter or null data still gives a size of 0 and falls through to normal cancelling. With items present, the first one is returned through getItem(0). The divider guard on itemDecorationCount stays, so repeated searches do not stack dividers. The adapter is still created once and refreshed afterwards. The comment about mPresenter being lateinit still applies, since attachView runs before initialize, and initialize sets up Places and the geocoder. Whether detachView gets called on destroy is worth a look, but that is outside this rename.

A test should cover the following. The screen compiles and opens. When regions arrive, showDtdRegions adds the map fragment to map_container. A second search result replaces the list without adding another divider. showLoading brings up the loading dialog without a message. Backing out with nearby addresses returns the first one, and backing out with none cancels normally. Picking an address with coordinates recenters the map, shows the marker and resolves the region through findRegion.